The boat code is hard to read because the fields of the boat actor hold values that do not match their names. The screen x is kept in `y`, the screen y in `velocityX`, the count of soldiers aboard in `x`, and the target column in `width`. Other fields are named `height`, `health` and `renderer`. The canvas has a comment warning readers about this. I want the boat fields named for what they hold, with drawing and movement behaving exactly as they do now, so the code can be maintained without that warning.

Today the canvas draws a boat at `boat.y` across and `boat.velocityX` down. It adds 3 or 6 to the vertical for some frames. For frame 6 it reuses boat image 3 and draws soldiers while `i < boat.x`, three to a row, 10 px apart, with each row 2 px lower. The update loop in the other class treats the same fields the same way. State 1 moves `y` toward `width`. State 4 raises `velocityX` to 161. The `renderer` pool is where dropped soldiers go. None of this is wrong in behaviour. The names simply lie, and a comment has to explain them.

I'll rename the Actor fields rather than add accessors or more comments. Accessors would only stack another layer over misleading storage. A rename keeps every read and write one-to-one. The new names are `x` and `y` for the screen position, `soldiersAboard` for the soldier count, `targetX` for the destination column, and `soldiers` for the pool. The unclear `height` and `health` become `lane` and `slot`, but I still need to check their uses elsewhere to confirm those names fit.

The hard part is that `x` and `y` swap meanings. Every site has to change in the same pass, or a half-renamed field will silently take the other's value. The uses in this draw code, in GameLoop's states 1, 4 and 5, in the constructor, and in GameRulesTest all need updating. Any other code that sets boats up also needs a look. Tests should pin down that a boat still stops within 2 of `targetX`, that it still reaches y 161 before dropping soldiers, and that the soldier offsets stay the same.